The login screen's code is hard to read and maintain. Field and method names carry typos or say nothing (a misspelled "visible" button field, a misspelled network-receiver helper, a parameter builder called only `getParams_2`). Server addresses are written inline, the password-visibility check compares against a bare number, and the intent extra keys sent to the verification screen are ad-hoc strings. I want this screen cleaned up so names are spelled right and meaningful, and URLs, keys and magic values come from shared definitions. Login, reset-password and verification behaviour must stay exactly as it is today.

Today the login activity builds its login POST inline against a hard-coded server address. It fetches the validate code for a password reset the same way, against a second hard-coded address. The request parameters come from a method named `getParams_2`, which fills a `LinkedHashMap` through a chain of throwaway locals such as `imei`, `userId`, `sim_country_iso` and `sim_operator`. The password-visibility toggle compares `mEtPwd.getInputType()` with the literal 144. When the server answers with status 4, the activity starts `VerifiedActivity` with extras keyed "INTENT-EMAIL", "INTENT-PSW" and "INTENT-REGION". Those strings are typed here by hand, and the receiving side has to match them by coincidence. The button field is misspelled `mPwdVisisble`, and the base class helper is called as `setNetWorkReceriver`.

None of this is a functional bug. The cost is that the same URLs and keys are probably duplicated across activities, and renaming or moving a server means hunting for string literals. The same kind of cleanup is happening in sibling screens: `CategoryActivity` moves to named account states and `Constants.CATEGORY_*`, and `RegisterActivity` and `EnterEmailActivity` fix their own misspellings. So this file should follow the same pattern.

For the URLs, I'll reference the shared `Constants` class, which the category screen already uses, through `Constants.LOGIN_POST_URL` and `Constants.POST_URL_GETVALIDATECODE`. I could add private static strings inside the activity instead, but that would keep the duplication across screens. For the intent extras, the keys belong to the receiver, so `VerifiedActivity.INTENT_EMAIL`, `INTENT_PSW` and `INTENT_REGION` should be declared there. I still need to confirm their values stay "INTENT-EMAIL", "INTENT-PSW" and "INTENT-REGION", so that `VerifiedActivity` reads what it always read. The "email", "validate_code" and "region" extras sent to `RestorePwdActivity` I'll leave as they are for now. For the 144, `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` has that same value, so the comparison is unchanged. I should check whether `setEditTextPasswordVisible` sets exactly that value or ORs in a class flag, because in the latter case the check may not behave as intended. That would be an existing issue, not one I'm fixing here.

The renames ripple outward. `setNetWorkReceriver` lives in `BaseActivity`, so renaming it to `setNetworkReceiver` means every caller has to move with it. Register and enter-email are among those callers, and others may exist. `getParams_2` is public, so I'll search for external callers before renaming it to `getRequestParams`. Renaming `mPwdVisisble` to `mPwdVisible` and the `validate_code` parameter to `validateCode` stays local to this file. Inlining the temporaries in the parameter builder must not change insertion order. The map is linked, and `vk` is computed from the map contents at the point it's inserted. So "imei", "modelname", "userid" and the telephony keys have to stay after `vk`, in the same order. The `"" +` prefixes on the telephony getters also stay, so null values still turn into the string "null" exactly as before.

The new constants must hold the same addresses the inline strings held. Otherwise login silently points elsewhere, which is the main risk of the whole cleanup. I'll also keep the request type arguments, 1 for login and 2 for the validate code, because the callback probably switches on them.

A test should pin down a few things. First, the key order and values that `getRequestParams` produces, including `vk`. Second, that the two requests go to the same URLs as before. Third, that `VerifiedActivity` receives email, password and region under the keys it reads. Finally, the toggle should be checked to still flip the icon between `ic_visibility_off_grey` and `ic_visibility_grey`.